The view models expose their read-only state through an unclearly named wrapper type, `Bd.f0_2`, built by hand around each mutable holder. In `PlurkerProfileViewModel` these are plurker info, plurker state, loading state, newer plurks and older plurks. Other view models do the same. Callers that want to observe state get this opaque type instead of the standard coroutine read-only state flow, which makes the public fields hard to read and awkward to consume. The wanted outcome is that these public state fields are typed as the standard `StateFlow`, and that they are still backed by the same mutable holders.

Today each view model keeps a mutable holder, typed `w0_2` and created with `Bd.q_2.c(...)`, and publishes it as `new f0_2(holder)`. In `PlurkerProfileViewModel` the constructor does this for `plurkerStateFlow`, `loadingStateFlow` and `plurkerInfoFlow`. `newerPlurksFlow` and `olderPlurksFlow` have the same declared type, but their assignments are elsewhere in the file and probably need the same treatment. The class already turns its event channel into a read-only view with `FlowKt.asSharedFlow`. The state fields should follow that pattern: type them as `kotlinx.coroutines.flow.StateFlow` and build them with `FlowKt.asStateFlow(holder)`.

I prefer `asStateFlow` to simply retyping the fields while keeping `f0_2`. It is the standard read-only view, it matches how `eventFlow` is made, and consumers see a familiar type. The initial values stay the same: `PlurkerFailed.INSTANCE`, `LoadingFailed.INSTANCE` and null for plurker info. Anything that casts these fields to `f0_2`, or calls members specific to `f0_2`, will break. That needs a search across the project. The same substitution applies to `TimelineViewModel`, `ItemListViewModel`, both `SylelinDetailViewModel` classes, `BrowserViewModel`, `DateSearchViewModel` and `StateFlowHolder`. Some fields, such as `dateState` and one `uiState`, come from `q_2.x(...)` rather than a wrapper. Only their declared type changes, which assumes that call returns something assignable to `StateFlow`. That is worth confirming.

The `Bd.f0_2` import goes away and the `StateFlow` import replaces it. `FlowKt` is already imported in this file. A test should check that each state field first reports its initial value, and that writing to the backing holder is visible through the read-only field. It should also check that the exposed field cannot be cast back to a mutable flow.